The plaque ad injector still refers to the old logger and service-locator packages, calls the locator through a method that no longer exists, and writes a readiness flag on GalleTra under a name that is being retired. The rest of the ad layer is moving to the new utility and locator packages and to the new GalleTra property name. This file needs to follow so the module compiles and behaves as before.

Today PlaqueImpressInjector imports Logger from app.log and ServiceLocator from app.service. It looks up the ActivityCallbackDispatcher through ServiceLocator.service. In its onStop and onDismiss callbacks it sets GalleTra.ready: cleared right away if the plaque never started, cleared after a 500 ms delay on Logger.scope() otherwise, and set back to true on dismiss. The new locator object in the locator package exposes get(cls) rather than service. It throws IllegalStateException if init has not run. Since ActivityCallbackDispatcher is one of the instances it builds and registers at init, a lookup here should return the same dispatcher that is registered for lifecycle callbacks. Logger now lives in util, and other callers already use it there.

I only swap the imports, move the lookup to ServiceLocator.get, and rename the flag writes to GalleTra.isReady. I keep all the timing and branching as they are. I could leave an alias for the old names, but the other files already call the new API directly, so aliases would only leave two names for one thing. I still need to confirm that util.Logger provides scope() and that GalleTra declares a writable isReady. I also need to check that this injector never runs before ServiceLocator.init, because get throws in that case. A test should pin down that isReady is false right after onStop when the plaque never started, false only after the delay when it did start, and true after onDismiss.